In the calorie intake database handler, the lookup by timestamp checks whether the cursor has a first row by comparing the result to true. This redundant boolean comparison is noise that linters flag. The check should read as plain idiomatic Java while behaving exactly the same.

The lookup builds a SELECT on TABLE_CALORIE_INTAKE filtered by KEY_TIMESTAMP equal to the given timeStamp. It runs it through rawQuery and then tests cursor.moveToFirst()==true before building a CalorieRecord from the KEY_TIMESTAMP and KEY_CALORIES columns. moveToFirst already returns a primitive boolean, so comparing it to true adds nothing. It is a common style warning and makes a reader wonder whether something subtler is meant.

The fix is simply to use the call's result as the condition. There is no boxing or null case with a primitive boolean, so behaviour is identical. When the result set is empty, calorieRecord stays at whatever it held before; when it is not, the first row is read as before. I am leaving the string-concatenated query and the parse-from-string column reads alone to keep this purely cosmetic. No new test is needed beyond whatever already covers finding and not finding a record by timestamp.